Several names in the game code do not say what they hold. The class of object templates is called Levels. The missile array is called players. The checkpoints are called enemies. A boost fuel counter is called cooldown2. Readers keep mistaking one for another. I want these renamed to match what they are, with no change in behaviour.

In GameEntity, respawnAt and the spawn-mode switch both read templates through Levels.entries[cell.code]. But Levels is really the table of object definitions loaded from "/objects.obj" into objectTable. It is not a list of levels. Its sibling names mislead in the same way. Level.players holds TrailedMissile instances that CollisionHandler fires. Level.enemies holds the selectable type-7 sprites, which are checkpoints. cooldown2 on Character is boost fuel, refilled by rechargeBoost. I am renaming the class and not wrapping it, because an alias would keep the confusion alive. In this file that means switching both lookups to ObjectDefs.entries. The logic stays the same.

The rename has to reach every reference across the project in one go: Level, GameState, CollisionHandler and probably others. The array sizes and the order they are filled in should not change. A rebuild must compile cleanly. A test should confirm that respawnAt still takes its template and spawnMode from the same template index. It should also confirm that firing a missile still uses the first free slot.